The wallet screen's daily-task offer slider is built with code that reaches into the image-slider library through unclear short names: fields like `a`, `b_3`, `c_3`, `d`, `g`, a slide class `b.b`, and a click callback `a()`. None of these match the library's slider views, adapter or click listener, so the code is hard to read and change and probably won't build against the library. The slider should keep working as it does now: clear old slides, load one image slide per stored offer, and handle taps. The code should use the library's real, readable API.

Right now the slider refresh in `WalletFragment` does two jobs. When slides already exist, it counts them, empties the adapter's list through `realAdapter2.a`, and calls `slider.a.a(...)` to move the pager forward by that count without animation. Then it reads the stored daily-task events JSON. For each offer it creates a `com.daimajia.slider.library.b.b`, checks `c_3` and `d` inline and throws an `IllegalStateException` if either is already set, assigns the URL to `b_3`, and attaches an anonymous `b.a_2.b` whose `a()` runs the click logic. Finally it wires the slide into `sliderLayout.b_3` by setting `slide.g` and adding to `adapter.a`. None of these names says what it is, and they don't match the slider library's types.

I'll express the same steps with the library's named API. The slide becomes a `DefaultSliderView`. The URL is set with `image(imageUrl)`. The tap handler becomes a `BaseSliderView.OnSliderClickListener` with `onSliderClick(BaseSliderView)`. The adapter's list is `mImageContents`, the layout's adapter is `mSliderAdapter`, the slide's load listener is `mLoadListener`, and the pager is `mViewPager` with `setCurrentItem`/`getCurrentItem`. I'm keeping the direct field access instead of switching to a higher-level call like an add-slider method. That keeps the behaviour the same: the adapter is notified exactly as before, and the pager offset by `beforeCount` is preserved. I still need to confirm that these fields are reachable from this package. That may mean a matching change on the library side.

On edge cases, I'm dropping the hand-written "only call it once" guard. `image()` probably enforces the same rule itself, and each slide here is fresh, so it should never trigger. I'll check that. The body of the click handler stays the same: the `url` check, the interstitial branch and the rest. The `offer` captured inside it is still the per-iteration object. I'll also need both `BaseSliderView` and `DefaultSliderView` imported.

A test should cover three things. First, after a refresh the adapter holds exactly one slide per offer in the stored JSON, with the old slides cleared. Second, the pager index advances by the previous count. Third, tapping a slide that has a non-empty `url` goes down the same path as before.